The consultation launch and waiting-room screens use parameter and variable names that say nothing about what they hold: an integer called "secondary" that really says whether the consultation is for the user or a dependent, a timer argument called "arg0", waiting-time callback values called "atLeastOne" and "displayStringTypeValue", and a dialog called "alert11". Anyone reading or changing this code has to guess. The names should say what the values mean, and behaviour should stay exactly the same.

In LaunchConsultationActivity, startConsultation takes an int called secondary and passes it unchanged to ApiClient.createConsultation. Its own doc comment already explains that the sheet passes 0 for self and 3 for a dependent. So the value is a dependent type, and I rename it dependentType in the signature, the comment and the call. The CountDownTimer onTick overrides here and in WaitingRoomActivity take a long called arg0. That is the standard milliseconds-remaining argument, so millisUntilFinished is the name to use.

The onWaitingTime override in the WaitingTimeCallback is harder to read. The Boolean atLeastOne and the String displayStringTypeValue probably say whether to offer the user a notification and what message to show. I am naming them offerNotification and notifyMessage. I still need to read the method body and change every place it uses the old names, or it will not compile. I should also check whether the WaitingTimeCallback declaration and the ApiClient code that calls it use the old names. It would be worth lining those up, though Java does not require override parameter names to match. In WaitingRoomActivity the dialog local alert11 becomes plain alert.

All of these are local or parameter names, so no caller or server payload changes. dependentType still goes to createConsultation at the same position, and the order of the onWaitingTime arguments stays the same. A test does not need to cover anything new. It only needs to confirm that the build succeeds and that the self and dependent paths still send 0 and 3 to createConsultation.